Several parts of the app read or write settings through accessors that the preference class does not have, so they cannot be built. The api processors ask for the account key and the CNID. The push-settings flow and the overlay-permission screen set the screen-off notify modes. The VoIP code wants the SIP user name and the sign-in secret. The image cache wants its size. There is also nowhere to cache the bind-email "never ask" answer.

Each of these needs a working accessor backed by the values already stored, so that one setting is never kept in two places.

AppPreferences2 already holds the data these callers want, under other names. getAKey(s) returns the cached account key from messagePrefs. getSessionId() returns the session. The sleep notify modes are stored through setSleepNotifyModeGroup and setSleepNotifyModeP2p and read back with getSleepNotifyModeP2p and its siblings. The overlay-permission screen now sets all four modes to None through AppPreferences2, including the two screen-off ones, which need setters under that name. The api processors probably call getAkey with a lower-case k and ask for a CNID, which the servers take to be the session id.

I could rename every call site to the existing names instead, and where I touch a file anyway, as in NonOwnedResourceDownloader, I use getAKey directly. The processors and settings code are spread widely, though. Thin delegating methods close the gap with no risk of two storage keys drifting apart. getCnid returns getSessionId(). getAkey forwards to getAKey. The screen-off setters forward to the sleep setters, so a screen-off mode written here is the same value the existing sleep getters read. getPassword(userId) also returns getAKey(userId), because the account key is what a user signs in to the servers with.

A few things are genuinely new rather than aliases. getSipUserName reads "SIP_USER_NAME" from messagePrefs and returns null when nothing is stored; callers must handle that null and fall back to the user id. getImageCacheSizeMb returns an eighth of Runtime.maxMemory(), in megabytes, for the shared bitmap cache. It is a float, so a small heap gives a fraction rather than zero. bindEmailNeverAsk is a static int cache starting at -1, meaning not yet read, which follows the pattern of transactionBeenChecked. Whatever reads "BIND_EMAIL_NEVER_ASK" has to fill it in, and that reader still needs a look.

For tests, the push-preview switch test signs in with SESSION_ID "sess-42" and aKey "akey-1" in messagePrefs. It should pin down that the request's CNID is exactly the stored session id. The test clears sessionId and aKeyCache first, so the values must be read from prefs rather than from stale static caches. It is also worth checking that setting a screen-off mode is visible through the matching sleep getter.